The service container still calls the platform and app-context APIs by their old opaque names. It uses `GameAppContext.a(...)` to build the app context and `platform.b()` to reach the agent registry. The platform side now exposes these under readable names, and other callers such as the access controller and the performance tracker are moving to them. The container needs to follow so the module compiles against the renamed API and all callers reach the agent registry the same way. Service wiring and lazy initialisation should behave exactly as they do today.

Today `ServiceContainer` builds `appContext` through `GameAppContext.a(this.context)`. Each lazy service then reaches the agent registry by calling `platform.b()`, and every one except notifications casts the result to `AgentRegistry`. This covers access, messaging, leaderboards, notifications, profiles, crash reporting, telemetry and progression. Inside each lazy block it looks up `UserAgent`, `ProfileAgentClass` or `SessionIdProvider` with `findAgent`. If the lookup comes back null, `requireNotNull` fails with `missingAgentMessage`.

The need comes from the platform implementation. It holds the registry in a `@JvmField val agentManager: AgentRegistry`, so callers can read the field directly instead of going through a method with an unclear name. The access controller and performance tracker are switching from their own accessor calls to `platform.agentManager` in the same way. If this container keeps calling `b()`, it no longer matches the rest of the code and will probably stop compiling once the old accessor is gone. The app context factory moves in the same direction, from `a` to `from`.

My approach is a mechanical rename at every call site. I replace `platform.b()` with `platform.agentManager`, and `GameAppContext.a` with `GameAppContext.from`. I keep the existing `as AgentRegistry` casts even though the field is already typed as `AgentRegistry` on the implementation. The container holds a `NetflixPlatform`, and I haven't checked how that interface declares the property. Keeping the cast matches what the other callers do and avoids widening this change.

I also considered pulling the repeated `(platform.agentManager as AgentRegistry).findAgent(SessionIdProvider::class.java)` into a helper, since it appears in several lazies. I'm leaving that out so the change stays a pure rename. It is a readability cleanup that can come later.

Behaviour should not change. The lazies still run only on first access. The same agent classes are looked up, and the same `missingAgentMessage` is thrown when an agent is missing. The notifications block binds `agentContext` to the registry without a cast, so I need to check that its later uses still type-check against the field's declared type. `platform` is still obtained from `NetflixPlatformProvider.getOrCreateNetflixPlatform(appContext)`. So initialisation order is unchanged, and `agentManager` should be populated by the platform's constructor before any lazy reads it. That is worth confirming, because a field read has no chance to create the registry lazily the way a method might have.

Other places that still use `b()`, `a(...)` or `registry()` need a search across the project. Tests should pin down two things. First, each lazy service resolves with the expected agent when the platform has it registered. Second, accessing a service whose agent is absent still fails with `missingAgentMessage`.